GraphicsUtils.centerOffset returns its x/y offset in an oddly named pair type, `ji.h_2`. Other parts of the app are moving to the standard Kotlin `Pair`. That type is readable and consistent, and it works with code that already expects a Kotlin Pair. centerOffset should return a `Pair<Integer, Integer>` with the same values it returns now.

Today centerOffset measures how far x and y are from the center's `s` and `C` fields. It takes the absolute difference, makes it negative when the coordinate is less than the center, and boxes both results into a `ji.h_2<Integer, Integer>`. The math is fine. The problem is that the return type is an unclear two-value holder that other code must also use. Related code such as RangeEvaluator.lookup, ResourceResolver.getGridSize and DeviceConstants.ZERO_SIZE is switching to `kotlin.Pair`, so centerOffset should follow the same pattern rather than add a local wrapper class.

I will import `kotlin.Pair`, change the declared return type, and build the result with `new Pair<>`, leaving the math alone. Callers that read the result through `ji.h_2` accessors need checking and updating. A test should pin down the sign: a point left of or above the center gives negative offsets, and a point exactly on the center gives zero.